Some downloads never finish in the list. A small file, or a resumed download whose remaining ranges are fetched very quickly, can end with every byte on disk while the item still shows as downloading, or after briefly showing an error. The download runner seems to lose track of the moment the last chunk completes, so the item is never marked completed. Once every chunk has its bytes, the item should always end up completed, however fast the workers run, on both a fresh start and a resume. Nothing else about how downloads behave should change.

In startChunks, each DownloadWorker is created and handed to executorService right after its chunk is added to the list: inside the loop when ranges are supported, and in the else branch for the single chunk otherwise. Only after the list is built does the runner call task.setChunks and then task.setStatus(2). The resume path in start() has the same ordering: it submits a worker for every chunk already stored on the task, then sets status 2. A worker may run before either step. After its download it asks allChunksDone(), which probably walks task.getChunks(). On a fresh start that list is not yet the new one, so the last worker to finish can miss its siblings and never call onAllChunksDone. Even when that callback does fire, the runner's later setStatus(2) can overwrite the completed state it probably writes, or overwrite STATUS_ERROR set by a failing worker. The item then sits at "downloading" forever.

I could have the runner check the chunks again after setting the status, or make the status write conditional. Both add a second place that decides completion, and that place would race with the workers. It is simpler to do all the task setup first: build the full list, store it with setChunks, set status 2, and only then loop over the list to create, submit and record the workers. In start() I move setStatus(2) ahead of the submit loop. To iterate the list as DownloadChunk, the raw ArrayList needs a type parameter. The onComplete call at the end stays where it is, and the comment should say why the order matters.

A test should use an executor that runs each submitted task inline, so every worker finishes before the runner's next statement. With ranges and without, on a fresh start and on a resume where every chunk is already full, the item must end completed and not at status 2. A single failing chunk must leave the error status as it is. Whether onAllChunksDone itself sets status 5 still needs a look.